Several game classes have names that do not say what they are. The message and choice box is called MapLayer, and the options screen is called MenuController. This makes the code and the UI tests that wait for screens by class name confusing to read. Rename these screens so their names match what they show, and keep the tests checking the same behaviour.

The UI tests find the current screen through waitTop, which takes a class name. The box that shows messages, pause menus and yes/no prompts is looked up as "MapLayer". Its kind field tells which box it is: 35 for the pause menu, 2000 for event messages, 122 for the location choice. The options menu is looked up as "MenuController". Neither name fits. A reader has to know that MapLayer really means the message box. I am renaming the classes to MessageBox and OptionsScreen. Tests match the class by its plain name, so every waitTop and name check has to change along with the rename, or they will time out waiting for a name that no longer exists. In this file that means grade() and the pause-menu and main-menu paths.

I am only renaming. The kind values, the messageText.text and fullScreen fields and the key sequences stay the same, so the tests still check the same behaviour. Other references to the old names, like reflection strings or resource lookups, probably need a search across the project. The whole suite passing unchanged apart from the names is the check that the rename is complete.